The purchase-code request callback is hard to read and maintain because it refers to its types and methods through unclear short names. Examples are `t_2`, `b_2`, `d_2` and `u_2`, plus calls like `.o(...)` and `response.a()`. Nobody can tell at a glance that it is a Retrofit callback publishing into LiveData. The wanted outcome is that it uses the standard AndroidX lifecycle and Retrofit types and methods by their real names, with exactly the same runtime behaviour. The sibling request callbacks should end up written the same way.

`PurchaseCodeCallback` is the completion handler for `fetchPurchaseCode`. In `onFailure` it stops the please-wait dialog, clears the loading flag, and logs the throwable. It then fills the shared `statusInfo` JSON with `status` false, the `onFailure-45` message and the throwable under `e`, publishes that to the status live data, and pushes null to the purchase-code live data. `onResponse` clears the loading flag and publishes `status` true with "data loaded successfully". It pushes the response body and then null. An inner catch overwrites the status with false and the `catch-32` message. All of this is written against names whose meaning is unclear: `t_2<...>` with `.o(...)`, `d_2` as the implemented interface, `b_2` as the call, and `u_2` with `.a()` as the response.

From how they are used, the roles are clear enough. `d_2` declares `onFailure(call, Throwable)` and `onResponse(call, response)`, which is Retrofit's `Callback`. That makes `b_2` the `Call`, `u_2` the `Response`, and `a()` its `body()`. `t_2` is an `androidx.lifecycle` type whose `o` publishes a value, so it is `MutableLiveData` with `setValue`. The problem is purely readability and tooling: IDE navigation, docs and search all fail on these names. I plan to switch to the real imports (`retrofit2.Call`, `Callback`, `Response` and `androidx.lifecycle.MutableLiveData`) and the real method names.

I am choosing `setValue` over `postValue` because the mapping has to be one to one. Changing to `postValue` would alter timing: posted values coalesce, so the body and the following null could merge into a single delivery. That would be a behaviour change, not a cleanup. For the same reason I keep the local variable names, the messages, the order of the `put` calls, and the `sneakyThrow` wrappers exactly as they are. I also update the comment that mentions `response.a()` so it names `body()`. Otherwise the comment would point at something that no longer exists in the file.

One edge case is threading. `setValue` must run on the main thread. Since the existing `o` call is the same operation under another name, this constraint is not new. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, but I should confirm how `fetchPurchaseCode` dispatches the call. Nullability is a second point. `body()` can be null for non-2xx responses, and the code already passes it straight through, so that stays as is.

Other code has to match. `PurchaseCodeLoader.getStatusLiveData()` and `getPurchaseCodeLiveData()` must return `MutableLiveData` for the new local declarations to compile, so the loader probably needs the same renaming, and I still need to check it. The sibling callbacks for customers, app settings and customer check follow the identical pattern and get the same treatment. Whatever creates these callbacks and enqueues them also has to use the Retrofit `Call` type. The build also needs the real Retrofit and lifecycle artifacts on the classpath.

Compilation is the main check. Beyond that, a JVM unit test with an instant task executor rule should pin the observable behaviour. After `onFailure`, the status JSON should hold `status` false and the `onFailure-45` message, and the purchase-code live data should be null. After `onResponse` with a body, observers should see the body and then null, and the status should hold true with "data loaded successfully". In both cases the loader's loading flag should end up false.